When a migration Excel file has a blank row between data rows, the import silently drops rows at the end of the sheet, so some image numbers never get migration log entries. Separately, a sheet whose header row lacks the image-number or organisation-number column imports nothing, yet it does not fail. Every data row after a gap should be imported, and a file with a missing required header column should fail the import visibly rather than quietly producing nothing.

Both readers in this service size the loop with firSheet.getPhysicalNumberOfRows() and then call getRow(i) for i from 2 up to that count. The physical count is the number of rows that actually exist, not the index of the last one. The existing comment already says rows must be contiguous. With one blank row in the middle, the count comes out one short. The null row is logged and skipped, but the real last row is never reached. Using getLastRowNum() + 1 bounds the loop by index, so the existing null-row skip handles gaps. The "rowCount <= 2 means no data" check keeps its meaning, because header and row 1 still occupy indices 0 and 1. I change both places that compute rowCount, including the reader that fills cellNameIndexMap, and I update the comment.

For the header, getCellIndex probably returns a negative index when a name isn't found. Every row then yields nothing useful and the import looks successful but empty. Rather than skipping rows, I throw a MsgException with code "9999" naming IMAGE_NO and ORG_NO right after both indexes are computed. The caller probably turns this into a failed import status, which still needs a look.

Tests should cover two cases. A sheet with a null row between two data rows should produce two log items. A header using "ORG" instead of FORGNUMBER should leave the import record's execute_type at the failure value, which the test expects to be "5". The test helper needs to skip null rows so it can build a gapped sheet.